The section-group adapter that filters groups by type is hard to read. Its constructor, filtering helper and adapter overrides use placeholder names such as arraylist, i, view, viewgroup, view1, imageview and imageview1, so a reader cannot easily tell the list of all groups from the wanted type, or the avatar image from the right-hand status icon. I want these parameters and locals to have names that say what they hold, matching Android's usual adapter conventions and the other list adapters being tidied alongside it. Behaviour must stay exactly the same.

FilteredSectionAdapter takes a list of SectionGroup objects and an int. It keeps only the groups whose getType() equals that int, and renders each kept group as a sub_other_row. getView fills in the title and avatar and themes the row. It also sets a right-hand icon. For type 5 that icon is icon_added, icon_add or icon_more, depending on an existence check and SectionAuth.isSectionAuthorized. Every other type gets icon_more. The logic is fine. The problem is the names. The constructor and filterByType call their inputs arraylist and i. getView's parameters are i, view and viewgroup, its row is view1, and its two images are imageview and imageview1. Someone reading the icon branch has to trace back to the findViewById calls to learn that imageview1 is R.id.right_image.

This is a rename only. The list becomes allGroups and the int becomes type, because it is compared against getType(). The position arguments of getItem, getItemId and getView become position. getView's other parameters become convertView and parent, the names the framework documentation uses. That leaves the plain name view free for the inflated row. The section_avatar image becomes avatarImage and the right_image image becomes rightImage. The loop index j in filterByType is already a plain counter, so I leave it. I also leave textview, framelayout and sectiongroup alone, since each is the only one of its kind in the method and its meaning is clear.

The order of renames inside getView matters. Java will not let a local variable share a name with a parameter. So the parameter has to become convertView before the inflated row can take the name view. Every later use of view1 then has to follow: the findViewById lookups, the common_section_row background, and the return. If I miss one, it either fails to compile or, worse, picks up the wrong object. Since the old parameter is never read in this method, nothing else depends on it.

I am deliberately not changing how getView works. It still inflates a fresh row on every call and ignores convertView, as the existing comment says. Adding a view holder and recycling would change behaviour. That is a separate piece of work and still needs a look on its own merits. Folding it into a rename would make this change harder to review. The comments that describe the type 5 icon rules also stay as they are, because the branches they describe do not change.

The sibling adapters get the same treatment so the naming is consistent across the package. SectionGroupAdapter gets allGroups and position/convertView/parent, plus clearer names for its two built-in groups. SectionTagAdapter gets tagList and the same getView names. DetailPagerAdapter's obj parameters become object. Callers pass arguments by position, so none of this affects any call site. It is still worth a quick search for reflection or subclasses, though these classes are final.

No behaviour changes, so tests should confirm that nothing moved. filterByType should keep exactly the groups whose type matches, in their original order. getItemId should return the position it is given. For a type 5 group, the right-hand icon should still follow the authorized, unauthorized and already-added cases. For any other type, the icon should still be icon_more.